Our Robolectric tests log in two different ways. Some borrow MainActivityTest.login(name). Others call a no-argument V1Login.login() that gives no say over which account is used. One helper is wanted that takes the account name, so each test shows plainly whether it runs as admin or weibao.

At present the login that goes through the real login screen lives as a public static method inside MainActivityTest. It clears IFireApplication.user, the token and the "userinfo" preferences, types the name and "123456", clicks login, and returns the intent that opens MainActivity. Other test classes, such as MessageCenterActivityTest, MessageInfoActivityTest and Off_LineActivityTest, import MainActivityTest only to reach that method. Tests in this class, OwnerRepairMain_activityTest, call V1Login.login() with no name, so the account they use is implicit.

I am making V1Login.login(String) the single entry point. I am moving the MainActivityTest body there, deleting the copy, and repointing the callers. Both tests here pass "admin", which probably matches what the no-argument form used. The first test keeps passing the returned intent into buildActivity, and the second ignores it. Weibao callers keep their name. The test to watch is that both repair tests still see the same list and logs as admin.